Across the app, the data-binding classes expose their views under single-letter fields such as a, b, c, d and e. In PuzzleActivity the code refers to mDataBinding.a, mDataBinding.e and so on, which makes it hard to tell which view is the back button, the save button, the puzzle canvas, the template list or the ad container. The binding fields, and every place that uses them, should get descriptive names that say what each view is. Behaviour must not change. This makes the screens easier to read and to maintain.

PuzzleActivity currently reaches its views through opaque binding fields. d is the FrameLayout given to EventStatProxy.statEvent1. a is the TextView that gets a PuzzleBackListener. e is the TextView that triggers save(), both as the click listener target and in the comparison in onClickCallback. b is the PuzzleView whose line colour is white in LIGHT mode and black otherwise, and it is returned to the base class. c is the RecyclerView returned from getRecyclerView. Nothing is broken. The problem is that the names carry no meaning.

I am renaming the fields in PuzzleActivityBinding to tvPuzzleBack, puzzleView, rvPuzzleTemplate, flPuzzleAd and tvPuzzleSave. Their order in the bindings array stays the same, so indices 1 through 5 keep mapping to the same views. I could add comments or local aliases in the activity instead, but that leaves the binding class unclear for every other caller. Renaming at the source is the cleaner fix. The same treatment applies to the other screens, including ScreenPicActivity, ImgEditActivity, MyFragment and CropFragment, with their own binding classes.

The main risk is a rename that is missed somewhere, or two references swapped. Swapping back and save, for example, would compile but behave wrongly. The onClickCallback identity check has to use the same field that setOnClickListener(this) was called on, and it will, since both become tvPuzzleSave. Any other class that touches PuzzleActivityBinding fields still needs a look, and if the layout XML ids drive generation, they probably need to match these names. Testing should confirm three things: back closes the screen, save runs save(), and the puzzle divider colour follows the theme mode.